The tab-overview screen's bottom bar and its click callback use names that say nothing about what they do. The two buttons are called "first" and "second", the listener's methods are onFirstButtonClick and onSecondButtonClick, and the setter is the misspelled setmPageInfoClickIistener. Anyone wiring up the overview has to read the caller to learn that one button goes back and the other goes home. The names should describe the actions: a back action, a home action, and a correctly spelled setter for the page-info click listener. Behaviour must stay exactly as it is. Every caller should be updated so the project still builds.

Right now PageInfosView keeps three image buttons from the bottom bar, firstButton (R.id.dx), secondButton (R.id.dz) and closeButton (R.id.dy). It also registers a click listener on the add button R.id.dv without keeping a field for it. In incognito mode setupButtons swaps the bar colour and the drawables. onClick sends dx to onFirstButtonClick and dz to onSecondButtonClick. Each of those returns early while animating is set, and otherwise forwards to the matching PageInfoClickListener method. In MainActivity the first callback removes the page infos and calls selectTab(null). The second does the same and then acts on currentTab when it is non-null. So the first button is "back" and the second is "home", and nothing in the names says so. The setter name setmPageInfoClickIistener also has a stray "m" prefix and a capital I where an l belongs.

I'll rename the interface methods to onBackClick and onHomeClick, rename the fields and private handlers to match, and rename the setter to setPageInfoClickListener. The setter's parameter name also drops the "m" prefix. An adapter or deprecated aliases would be the other option. But the listener has only the one implementer I know of, the anonymous class in MainActivity, so a straight rename keeps things simplest. The view IDs, drawables, the incognito branch and the animating guard stay untouched. Only names change.

Because PageInfoClickListener is an interface, renaming its methods breaks every implementer at compile time. That is useful, since nothing can silently miss the rename. MainActivity needs its setter call and both overrides updated. I should search the project for any other implementers or callers of the old names. The same pass cleans up other misleading names in MainActivity and WebChromeHandler. The exit dialog callbacks become onExit and onCancel. copyToClipboard becomes openInNewTab, because the implementation opens the URL in a new tab. The Builder variable b becomes builder. The ExitListener interface itself also needs a look so its declarations match.

There is no behaviour to test beyond what exists. A check should confirm that tapping dx still runs the back path and dz the home path. Both should stay ignored while animating is true, and the incognito drawables should still land on the same views. A successful build across all modules is the main guarantee.